Several UI tests each carry their own code for reading the items of the latest list dialog as strings and for picking an item by its text. The helpers are duplicated and clunky, with index lookups spelled out inline. Tests should be able to read dialog items and choose an entry by name through the shared Ui test helper, so the tests stay short and consistent.

In CountingScreenTest, a private toStrings helper turns the CharSequence array from shadowOf(Ui.dialog()).getItems() into a String array. The pitcher test then indexes into that array, and the game-switch test wraps it in Arrays.asList(...).indexOf("Opener") just to call Ui.pick with an int. EditScreensTest has its own pick(String) loop and its own strings() converter. SQLQueryTest calls indexOf directly on the raw CharSequence list. That last call only matches if the dialog's items happen to be Strings, because CharSequence equality is not text equality. The better place for this is Ui, next to dialog() and pick(int): an items() method that returns a List<String>, and a pick(String) overload that picks items().indexOf(item).

A name that is missing gives -1 and Ui.pick(-1) fails. That is fine for tests, but the failure will be indirect, not a clear "item not found". With Ui.items() and Ui.pick(String) in place, CountingScreenTest drops toStrings, compares Ui.items().get(1) against "Ann" plus the pitching indicator, and calls Ui.pick("Opener"). The other test classes drop their copies the same way, and any imports that are no longer used, such as Arrays in SQLQueryTest, go too. The existing assertions keep the behaviour pinned: the order of the list, the inactive marker, and the count loaded after each pick in CountingScreenTest.